The accessor classes in app.di2 still rely on the in-house `checks.ProvisionChecks` null check and the `inject.Provider` interface. They should use Dagger's `Preconditions` and the standard `javax.inject.Provider`, so the provisioning code matches the standard injection library. The accessors' behaviour must not change.

Right now `CoinAddressBeneficiaryGatewayAccessor` takes a `ComponentFactory` and a `CoinAddressService`. It calls `comp.createCoinAddressBeneficiaryGateway`, passes the result through `ProvisionChecks.checkNotNull`, and casts it to `CoinAddressBeneficiaryGateway`. The class implements `inject.Provider`. Several other accessors in this package follow the same pattern: the withdraw4 gateways, the validator, and the repository and service accessors. All of them need the same two-import switch, plus the `checkNotNull` qualifier in the return statement. I'm keeping this a straight substitution. Adding a wrapper or a local helper would only bring back the in-house layer this work is meant to remove.

One thing still needs checking. I'm assuming `Preconditions.checkNotNull` with a single argument behaves like the old check: it throws on null and returns the argument unchanged. That way the cast and the null handling stay the same. Some comments name `ProvisionChecks` directly, and those need updating too. A test should confirm that a non-null factory result comes back as-is, and that a null result throws NullPointerException.